The purchase-handling code in BillingManager2 uses names that say the opposite of what the code does. The product-type check named as if it finds consumables returns true for products that are not consumable. The queue and message codes named for consumables actually hold purchases from a restore the user asked for. The flag called "consume" means "this is a restore", and a parameter called "pending" carries the notify flag. Anyone working on billing is easily misled. The names should match what each thing means, and runtime behaviour must stay exactly the same.

Right now `isConsumable(sku)` returns true for a known product whose type is not CONSUME. Its own comment says so, and `handlePurchase` relies on it: when it is true and the purchase is unacknowledged, success ends in `acknowledgePurchase`, and when it is false, success ends in `consumePurchase`. So the name is inverted. Every caller that stores the result in a local called `isConsume` reads backwards.

The queue has the same problem. In the restore path, `consumablePurchases` is filled whenever `notifyUser` is true, whatever the product type. Otherwise purchases go to `restoredPurchases`. So the queue really holds user-requested restores. `MSG_PROCESS_CONSUME` and `MSG_NEXT_CONSUME` are its message codes. `handlePurchase(purchase, consume, notify)` receives `consume` as true for both restore queues, and the class comments already admit this ("the second argument is true for both restore queues"). The two Play helpers then take that flag as `restore`, which is right, but they take `notify` under the name `pending`. That is misleading next to a queue that really is called `pendingPurchases`.

I want to fix the meaning by renaming, not by rewriting logic. One option the code suggests is to keep the name `isConsumable` and invert its body so it returns true for CONSUME products. Then every branch in `handlePurchase` and the restore loop would have to be negated by hand. That is where a real behaviour change could slip in, for example acknowledging a consumable or consuming a durable. Renaming the method to `isNonConsumable` keeps every condition untouched, so the risk is limited to spelling. In the same way, the queue becomes `userRestoredPurchases` and the codes become `MSG_PROCESS_USER_RESTORED` and `MSG_NEXT_USER_RESTORED`. I keep their integer values at 105 and 106, so nothing that compares `msg.what` sees a difference. The `handlePurchase` flag becomes `restore`, and the helpers' `pending` becomes `notify`, so all three methods share one vocabulary.

Every place the old names appear has to change together. That covers the `processNextPurchase` drain order and its doc comment, the `messageCallback` switch and the flag expression passed to `handlePurchase`, the three enqueue sites in restore (including the one that rebuilds a lost purchase from a stored order), both failure paths in `handlePurchase`, the already-acknowledged fallthrough, the two Play helper callbacks, and the comments that explain the mapping. The toast condition `notify || !consume` becomes `notify || !restore` with the same truth table. The ternary that picks the NEXT code keeps its shape. The rest of the class probably has no other uses of these private names, but I still need to search the whole file before relying on the compiler alone.

For edge cases: all three NEXT codes just call `processNextPurchase`, so even a wrong mapping would only affect which label is posted, not the loop. I still want the mapping to stay exact. A failed verification still pushes the purchase onto `pendingPurchases` whatever queue it came from. A not-ready client still returns without posting, which leaves `processing` set. I am not touching that here, because this work is about names only.

A test should pin behaviour before and after. For each queue, enqueue a purchase and check that `handlePurchase` receives (false, false) for pending, (true, false) for restored and (true, true) for user-restored. Check that a product of CONSUME type goes through consume and any other known type goes through acknowledge. Check that the NEXT code posted on failure matches the source queue. Check that the network-error toast is suppressed only for silent restores.